The session-validation hook misbehaves in several ways. The host-name lookup it runs after a user's session is validated is sent with an empty session id, so it does not run under the caller's session. Reading the CAB config opens the file for writing, crashes on lines that contain only whitespace, leaks the file handle and hides read failures. Concurrent validations can corrupt the shared config state, and a missing EJB client leads to a null dereference. I want the lookup tied to the request's session, robust config reading, and clean failure when the client is unavailable.

Today `executeIn` only loads the log configuration and logs the input XML. `executeOut` builds an `APSelectWithColumnNames_Input` request whose `<SessionId>` element is always empty, so the host-name query never carries the session of the request that triggered it. The input XML already holds `UserDBId`, so I capture it in `executeIn` into an instance field and put it into the query XML in `executeOut`. `m_XMLParse` may not exist yet when `executeIn` runs, so I create it there if it is null. Reading the value in `executeIn` works only if `executeIn` runs before `executeOut` on the same handler object. That ordering probably holds, but it still needs a check.

`readCabProperty` opens `CONFIG_FILE` in "rw" mode even though it only reads, so a read-only file or a file without write permission fails. Read-only mode is enough. The blank-line check compares the raw line with the empty string and only trims afterward. A line of spaces therefore passes the check, becomes empty after trimming, and `charAt(0)` throws. This happens in both the section-header loop and the inner key loop. Checking the trimmed line fixes both. The file is closed only on the success path, so any exception leaks the handle. I declare the `RandomAccessFile` outside the try and close it in a finally block. The existing close inside the try can stay, because closing twice is harmless.

The catch in `readCabProperty` logs and swallows everything. The caller in `executeOut` then goes on to `initilizeJTSProperties` with a cleared or half-filled map. I rethrow the failure as an `IOException` with the cause attached. The method already declares `IOException`, and the caller already catches `Exception` and logs it, so `initilizeJTSProperties` is skipped when the read fails. No signature or caller needs to change.

`currentCabPropertyMap` is cleared and refilled on every call, and it is probably shared state. Two validations running at once could interleave the clear, the fill and `initilizeJTSProperties`, and read a partial map. I wrap the read-and-initialize sequence in `executeOut` in a block synchronized on the class. I do the same for the `initilizeJTSProperties` call in `ExecuteQuery`'s retry path, so both paths use one lock. A finer lock would need a clear view of every place that touches those fields, and the class monitor is simple and correct for this hook.

When `NGEjbClient.getSharedInstance()` throws, the code logs and carries on, and later `ExecuteQuery` calls `makeCall` on a null client. I return right after logging in that catch. I also guard the query call so that a null client yields a null output instead of a call. The existing check on `sOutputXML` being null or empty then skips the response handling. I also close the `FileInputStream` used to load the log properties in a finally block, because it currently stays open.

Tests should check these behaviours:
- a config file with whitespace-only lines inside and outside the JTS section parses without error;
- a missing or unreadable config file raises an `IOException` whose cause is set, and the file handle is released;
- the generated query XML contains the `UserDBId` from the input;
- when the client cannot be obtained, `executeOut` returns without throwing.

A concurrency test that runs several `executeOut` calls in parallel should show that the JTS properties always come from a complete read.